The Overview screen's map always opens empty, even after trips with recorded routes have been saved. It should show the route of the most recent trip that has one, and show nothing when no trip has a route. That way the overview actually gives a glance at recent driving.

Right now the fragment sets up Realm and loads the vehicles sorted by plate, but `filterAndDisplayTrips` is an empty method and nothing calls it, so the map never gets any route drawn on it. The fragment already has a `plotPointsOnMap` method that takes a Route. The simplest fix is to call `filterAndDisplayTrips` after the vehicles are loaded and let it choose one route. I query Trip sorted by "startDate" in descending order and take the first trip whose `getRoute()` is non-null. I don't take the top trip outright, because the newest trip may have no route. If no trip has a route, I pass null so the map resumes empty. That relies on `plotPointsOnMap` handling null, which I still need to check.

The test should cover three things. With no trips, there are no polylines. With an older routed trip, a newer routed trip, and a newest unrouted trip, exactly one red polyline appears, and it carries the newer trip's points. The camera bounds should fit those points. The test helper that gets the map needs generalising to any screen's MapView.